Several methods in the codebase carry a meaningless "2" suffix. Examples are the preference readers getBoolean2 and getInt2, the resource helpers getString2 and getColor2, and NearbyPresenter's start2 and bindPathData2. These names say nothing about what the methods do and make callers hard to read. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In NearbyPresenter, start2 is the method that both the close button and the back press in NearbyView call. It runs the reveal animation at most once, because the started flag is never reset. The name gives no hint of that. I'm renaming it closeWithReveal, since that describes what the user triggers. bindPathData2 is private and only binds the current NearbyPath to the view when one exists, so plain bindPathData fits. It matches the view method it delegates to. PreferencesUtils.getBoolean2 and getInt2 become getBoolean and getInt, next to the existing setInt. AddressResources.getString2 and getColor2 become getString and getColor. This is a rename only: no signatures or defaults change. A missing key still reads as false or 0.

The risk is a missed caller, and the compiler will catch that. Comments that mention the old names also need updating, such as the one on AnimationEndListener and the note in getBoolean's doc that refers to getInt2. I expect other files to use these helpers too, so I'll search for every remaining reference to any of the old "2" names. Tests mainly need to keep compiling and passing. A quick check that the close and back paths still run the reveal once is still worth doing.